When one advised service call runs inside another on the same thread, the inner call clears the whole MDC when it finishes. The outer call then logs without its requestNO, so log lines lose their correlation. Nested calls should leave the outer request number in place.

Right now doAround ends, in its finally-style cleanup, by calling MDC.clear() no matter what. That is correct for the outermost call on a pooled thread. But the pointcut matches every method under service.impl, so a service method that calls another advised service method (probably through a proxied bean) runs doAround twice on one thread. The inner invocation wipes the MDC, and every log line the outer method writes after that has no requestNO. That includes its own execEnd logging.

I read MDC.get("requestNO") on entry. If it is null, this invocation is the outermost one, and it still clears the whole MDC at the end so nothing carries over into the next request. Otherwise I put the saved value back. This is simpler than keeping a depth counter in a ThreadLocal, and it reuses state that already exists. One edge case remains. Other MDC keys set by the inner call survive until the outermost call clears them, which I accept. Tests should check both that the outer requestNO survives a nested call and that the MDC is empty after the outermost call returns or throws.